On Android 4.4 devices, opening a video from the daily-video screen (and the optimizer tutorial) first shows a warning about the YouTube player. Declining that warning should still let the user continue: the player should start anyway, and the answer should be remembered in the usual "alertayt" preference. Otherwise older-device users who simply dismiss the notice cannot get to the video or tutorial they asked for.

When the release is 4.4, tapping the daily video's viralize button (fidd_btn_viralizar) or opening the optimizer from the menu shows a dialog titled alerta_yt_etitulo. The positive path goes on to the player, but the negative button apparently only closes the dialog, so the flow stops there. What I want is for "decline" to mean "don't warn me, just carry on". The negative handler should record the answer in the "alertayt" preference, which probably keeps the warning from coming back, and then continue exactly as the positive path does. I'd rather have both buttons share one continuation than copy the player-start code into a second handler. The optimizer screen shows the same dialog, so it needs the same fix.

For the daily-video test I set ShadowBuild to "4.4.2". The check probably runs when the button is pressed, so I pop the back stack to the intro and wait for the "Easy chocolate cake recipe" video screen to come back. Then I press the negative button. The test has to pin down two things: youtube_layout ends up showing "Play", and "alertayt" is stored as "1". A matching optimizer test should check that declining still brings up the tutorial's "Play".